PrivacyPolicyPresenter and many similar screen-scoped classes, including adapters, use cases, navigation and converters, are built by hand, probably in Dagger module provider methods. The goal is to let the injection framework construct them directly, cutting boilerplate and keeping dependency wiring consistent across modules.

Today PrivacyPolicyPresenter has a plain primary constructor taking PrivacyPolicyNavigation, a nullable ChallengesOnboardingListener, IPrivacyConfigUseCase, NetworkingErrorView and further parameters. It already carries @ScreenScope, but nothing marks the constructor as injectable, so whoever needs it has to call that constructor explicitly. Probably a @Provides method in a screen module does this. The same pattern recurs across many classes. My fix is to put @Inject on the primary constructor (importing javax.inject.Inject) and let Dagger generate the factory. The existing @ScreenScope then applies directly to the class binding.

One edge case is the nullable ChallengesOnboardingListener. Dagger will need a binding for it that allows null, probably a @Nullable provider, and I still need to check how that is supplied. Once constructor injection works, any duplicate @Provides for this presenter has to go, or Dagger will keep using it instead of the constructor. Also, every dependency, such as NetworkingErrorView, must be bound in the screen component. A compile of the Dagger graph is the main test, plus a check that the screen still gets one presenter instance per scope.